The dashboard tests leave two behaviours unchecked. The dashboard is a top-level screen, so it should show no Up arrow in the toolbar. It should also stay as it is when one of the holder's cards can't be read from the backend. Today nothing guards against either regressing, and a broken card read could wipe or crash the dashboard without any test noticing.

The existing dashboard test waits for the total balance to appear, then checks the greeting, the balance and the equipment cards. It never looks at the action bar, so if the dashboard were pushed as a nested destination, or the Up arrow were enabled, it would still pass. I'll assert that the shell's supportActionBar has the ActionBar.DISPLAY_HOME_AS_UP bit clear in its displayOptions. That tests what the user sees, not which nav graph the screen belongs to.

For the failure case I'll drop the holder's "cards/main" entry from the fake backend's state, probably so that the request fails. I'll open the dashboard with three cards and wait until a call to that path is actually recorded, so the test can't pass before the request has happened. Then idleUntilQuiet lets any error handling settle, and I check that "Hello Camille" is still shown. The assertion is kept loose on purpose: the rest of the dashboard should survive, and exactly how the failed card is shown is left open.